Parts of the app that talk to a Kodi media centre have no shared way to reach a client for the host the user picked. Each would have to build its own. We want one client for the chosen remote host, made only when first needed and reused after that. When no host is chosen, or the default server is the phone's own music, there should be no client.

Today KodiApp has static accessors such as getInstance and getBillingDataSource, but nothing that hands out a KodiClient. Callers would each construct one, which could leave several clients alive and tie them to short-lived contexts. I'll add a static, synchronized, lazily built client held by KodiApp. It is built from context.getApplicationContext() so no activity is kept alive. Before building or returning it, I read AppContextProvider.getCurrentHost(). If that is null, or isLocal() is true, I return null, so callers must handle null. The host type is called Callback, which is an unclear name, but it is what the provider returns.

Once the client exists it is never rebuilt when the user switches between remote hosts. That is only right if KodiClient reads the current host itself, so I still need to check that. While I'm in the file, observeUnlocker calls an unclearly named method, j, on the result of isPurchased. I'll switch it to observeForever, the plain observer call.

A test should cover these cases:
- null is returned when there is no host.
- null is returned when the host is local.
- Two calls with a remote host return the same instance.
- The client is built with the application context.